The internal DensityDelegate class is out of step with the density API it forwards to: four of its forwarding overrides still use older method names, so it no longer lines up with that API. It needs to match again so the project builds and calls pass through correctly.

DensityDelegate is a thin wrapper. Every override just calls the same method on `delegate` and returns the result. The density API it implements, and the type of `delegate`, probably now use new names for four methods: `spToTextUnit` instead of `dpToSp`, `pxToDpInt` instead of the Int overload of `pxToDp`, `roundToPx` instead of `roundDpToPx`, and `toDpSizePacked` instead of `pxToSp`. The overrides here still use the old names, so they override nothing and call methods that may no longer exist. The fix is to rename both each override and its forwarded call. Parameter types and return types stay exactly as they are. No adapter or deprecated aliases are needed, because this class is internal.

The Float `pxToDp` override keeps its name. Only the Int variant gets its own name, so the two should no longer be confused as overloads. `dpToPx` and `sizeToPx` are untouched. I still need to check whether anything else calls the old names on this class. A test should confirm that each renamed method passes its argument through unchanged and returns the delegate's value, including the Int-versus-Float px conversions.